The chat screen's code uses names that mislead. The activity's `isNetworkBusy` field really records whether the peer and self block status is already known. Locals and fields are named `a`, `s` and `doSubmit`. Readers misjudge the block-check and upload paths. The names should say what the values mean, with behavior unchanged.

In the upload pick callback, the local `a` holds the current uid and `doSubmit` holds the ErrorSink, and both are passed into UploadTask. In the error callback's default branch, `isNetworkBusy` is set to false before `checkIfBlocked` runs. Across the screen, though, the flag is set true in `onBlockStatus` once both block flags have arrived. `checkIfBlocked` reads it as a sign that it can skip the network and call `updateBlockState` directly. So it is a cached block status, not a busy state. Clearing it forces a fresh query, and the comment "busy flag" hides that.

This is a pure rename. I will rename the MessageActivity field to `blockStatusKnown` and update every writer and reader of it: MessageCallbacks, ActivityCallbacks, checkIfBlocked and this callback. Single-letter fields such as `a` and `s` in the related classes get descriptive names too. Any missed reference to `isNetworkBusy` fails to compile, which is the main check. Order must stay the same: clear the flag, show the toast, then recheck. A test should pin down that after an error the block check queries again rather than reusing the stale state.